The crushed mana herb item is registered but has no item model or texture checked, so it probably renders as the missing-texture cube in game. Every item in the mana tube set should have its item model and the herb its texture, and the test should catch any that go missing.

Right now manaTubesAndHerbRegistered loops over magic_tube_mana, magic_tube_mana_gold and crushed_magical_herb_mana, but only checks that each is in ForgeRegistries.ITEMS. The model JSON check sits in the second loop, which covers only the two tube suppliers because it needs a MagicTubeItem for getTextureResource. So the herb can ship without an item model and nothing notices. That gap would probably let it go unnoticed if the herb lacked its model and texture assets.

I'll move the models/item JSON check into the first loop, keyed on the name string, so all three items are covered by a single check. The herb isn't a MagicTubeItem, so its texture can't come from MagicTubeItemModel. I'll assert textures/item/crushed_magical_herb_mana.png directly. The tube textures stay checked through the model. I still need to check that the herb's model JSON and PNG are under assets/smokingstuff, or the new assertions fail.